The web plan card shows a note telling the user to turn the VPN on before managing the plan. That note should go away once the tunnel is connected, and the plan screen test should cover this so a stale note doesn't slip back in.

The WebPlanTest scenario checks that a card plan not cancelled shows the web_plan_renews_on text, then taps manage and expects the billing page to open. Nothing checks the web_plan_manage_vpn_first note against connection state, so if the card fails to react when the tunnel comes up, no test notices. I want the test to drive ConnectionStatus into a connected state with a ReportEvent (server "de-1", 127.0.0.1, zero counters). Then it should wait with ScreenDriver.until until the note's text is no longer among the screen texts. Polling suits this better than a one-off assert because the UI probably updates asynchronously from the state change.

Setting global connection state can leak into the manage tap and into later tests. So I reset it to DisconnectedState.INSTANCE in a finally block, even when the wait fails. The test should pin down only that the note disappears while connected. It should not assume anything about the billing flow that follows.